The player code logs through an in-house `Lumber` wrapper in `de.renmezo.oasisplayer.utils` rather than calling Timber directly. We want every call site to use Timber itself. That removes one layer of indirection and means host apps can rely on their planted Timber trees seeing all of the player's log output.

Today `CutinImageLoader` imports `de.renmezo.oasisplayer.utils.Lumber` and calls `Lumber.w` when a second cutin load is refused because `firstCutinRequestFinished` is already set. The same wrapper is used across playback actions, `VideoSourceUtils`, `TrackerHolder`, `NetworkClient`, `PlayerView`, the coroutine exception handler and `LogUtil`. Its call shapes (`w`, `d`, `i`, `e`, with or without a throwable, with format arguments) match Timber's API. So the migration is a mechanical swap of the import and the receiver. Message text and log level stay exactly as they are. I'm not rewriting any call to a different signature, and I'm not adding a shim that forwards to Timber, since that would keep the indirection I want to drop.

Edge cases are the overloads. `Timber.e` is passed a lone `OasisError` in the exception handler, and `Timber.d(error, msg)` is used in the plugin loader, so the Timber overloads that take a throwable need to resolve the same way. `LogUtil`'s `%s`/`%d` formatting should behave the same through Timber. Every other remaining `Lumber` reference needs a search, and the `Lumber` object may then be deletable. A quick check that these calls reach a planted test tree is enough.